The response parsers in the news API, including ReviewListParser, use awkward names for their parameters and locals: paramJSONObject, localJSONArray, localArrayList, localC and the like. They make the parsing code harder to read and review. I want them renamed to plain, descriptive names across these parsers, with no change to what any parser returns.

ReviewListParser.parse reads the "list" array from its JSON argument. If the array is missing, it returns an empty list. Otherwise it adds a leading CourseNode named "全部" with number "-1" and marks it selected. For each element it builds a CourseNode via fromJson, appends that node's children to the leading entry, deselects it and adds it. The logic is fine. The names paramJSONObject, localJSONArray, localArrayList and localC are the only problem, and they carry the same pattern used in the sibling parsers.

I'm renaming in step with those parsers: jsonObject, jsonArray, arrayList, and c for the per-element node. That way every parser in the group reads the same way. I'm leaving localAll alone, matching how the paged parsers keep localList, so the change stays limited to the names being aligned. It is a pure rename: no condition, key, ordering or selection change, and the existing comments still hold. A test should still check three things: a missing "list" gives an empty result, an empty array gives only the selected leading entry, and with elements present exactly one entry is selected and the leading entry holds every category's children in server order.